Chat and questionnaire screens hold photos in a class named `UpdateInfo`, and they keep the photo's type in its `version` field. Anyone reading the photo code has to know that "version" really means photo type, and comments exist only to explain this. The photo holder should have a name and accessors that say what it holds: a URL and a type.

Right now `Activity_HC_Chat` builds an `UpdateInfo`, sets its URL to the image path and puts the photo type in through `setVersion`. It then hands the object to `sendMedia`, which passes it to `ImageSendTask`. The same trick shows up in `ConsultChatActivity`, `Activity_HC_Questionnaire` and `Activity_Feedback_Item`. The last two carry comments that explain that version means type. I rename the class itself to `PhotoInfo`, rename the field to `type`, and rename its accessors to `getType`/`setType`. I do this instead of adding a new class next to it, because no caller in this set uses it for anything but photos, so two near-identical holders would add nothing. The `forceUpdate` field stays.

Because this is a rename, every import and signature has to move along with it. That means `sendMedia` here, `ImageSendTask`, `SendImageTask`, `uploadImage`, and the casts and the switch on the type in the questionnaire and feedback screens. The upload tasks probably read the type through the old getter too, so those reads need checking. Any other user of the old name would break the build. It also needs a look whether a real app-update check still relies on `UpdateInfo`. Nothing should change in behaviour, so a test should confirm that a photo's URL and type still reach the upload params and still sort into the right grids.